In the comment list, liking or unliking an item updates the heart icon and the count on screen, but once the row is rebound, for example after scrolling away and back or after the list refreshes, the count goes back to its old value and the liked state may be wrong too. Users see their like disappear or the number jump back. A like or unlike that the server accepts should stay visible in that row across rebinds.

Right now the like view's click listener calls toggleLike with finalNews. toggleLike flips the is_hitlike flag on the object it is given and changes the icon. It then reads the count from likeCountText, adds or subtracts one and writes it back to the label only. The count is never stored in the model. So when onBindViewHolder runs again, the row is filled from the item's data and the old hit count comes back. finalNews is probably not the same object as the one the list holds for that position, perhaps a copy or a captured local. If so, even the flag change is lost, because it lands on an object the adapter never reads again.

The fix has two parts. I pass information.getNews() from the click handler so that toggleLike changes the news object the list itself holds. In both success branches I also call news.setHit_count with the new value, next to the label update, so the stored data and the label match. I keep working out the new count from the label's text, as the comment already says, so the label must still hold a plain integer. On failure the flag is reset and the count is left alone, as before. I update the comment so it says that flag and count are stored in the item.

I still need to check what finalNews is and whether anything else in the bind code relies on it. A test should like an item, force a rebind, and check that the new count and liked icon remain. It should do the same for unlike. It should also check that a failed request leaves both flag and count unchanged.